The label getters on the user-field configuration don't say which record they belong to. The order's labels are read through getLabel1 to getLabel4 and the shipment's through getUserDefinedLabel1 to getUserDefinedLabel5. Only the dispatch ones carry their record in the name. Anyone working in the order view, order edit or shipment screens has to look up the class comment to know which set they are using, and it is easy to wire a shipment label onto an order row. The getter names should make the record obvious at every call site, with no change to behaviour.

The order view builds two groups of custom rows, and both depend on labels from the configuration object. The shipment table gets up to five rows, UserDef1 through UserDef5, each gated by getUserDefinedLabelN. The order table gets up to four, gated by getLabelN. Every row uses the same test: the label is concatenated with "" and the row is skipped when the result equals "null". That means an unset label and a label whose text is literally "null" both hide the row. On a kept row, the label goes into the bold info TextView and the value comes either from articleObject or from the userDefN strings.

The trouble is in the names, not the logic. getLabel1 could belong to anything. getUserDefinedLabel1 sounds generic but actually returns shipmentUserDef1. The class comment on UserFieldConfig has to spell out which getter belongs to which record. The dispatch getters already follow a clear pattern, getDispatchUserDefNLabel. So I'll rename the order getters to getOrderUserDefNLabel and the shipment getters to getShipmentUserDefNLabel. This also lines them up with the existing getOrderUserDefNRequired and with the field names they return. Once the names say it, the mapping sentence in the class comment is redundant and can go.

I could keep the old getters as deprecated aliases, or replace all of them with a single lookup taking a record kind and an index. Aliases would let the ambiguous names survive in new code, and that is exactly what I want gone. A parameterised lookup would change every call site's shape and bring in index bounds checking for no gain, since the counts are fixed: four order fields and five shipment fields. A straight rename keeps each call the same shape and lets the compiler find every caller.

Nothing about behaviour should move. The "" + label concatenation, the "null" comparison, the row order, the layout params copied from shipmentShipRefLabel and salesRepInfoLabel, and the padding note about rows 2 to 4 all stay as they are. Only the method names change.

Besides this activity, ShipmentActivity's addUserDefinedFields needs updating. Its comment says saveShipment repeats the same label test before reading each field by id, so those calls have to be renamed in step too. OrderEditActivity's addUserDefinedFields and saveOrder also need it, because saveOrder must run the same four checks or findViewById will find no field. Because the names change together everywhere, the checks stay in agreement. There are probably other callers, for example in print or PDF code. A project-wide search for getLabel and getUserDefinedLabel will catch any that the compiler misses in reflective or string-based use. I also still need to check how UserFieldConfig is filled: if a JSON mapper binds by getter or setter name rather than by field, the renames could affect it.

A test should check that each renamed getter returns its own field: order 1 to 4 from orderUserDefN and shipment 1 to 5 from shipmentUserDefN. A crossed wire in the rename would otherwise go unnoticed. At the screen level, a config with some labels null and some set should show order rows only for the set order labels and shipment rows only for the set shipment labels, each with the right text. A label literally set to "null" should still be skipped, as it is now.